The activity's public methods for submitting the leaderboard score and unlocking achievements are misspelled as setGooglePlayLeadboradScore and unlockAchivments. Every caller has to repeat those typos. The methods should carry correctly spelled names so the code is easier to read and search, and the behaviour should stay the same.

The JavaScript bridge in JsInterface has two paths. One sets IsLeaderBoardConnect to true and calls setGooglePlayLeadboradScore when mGoogleApiClient is already connected. The other sets the flag to false, stores currentRecord, and calls unlockAchivments. When the client is not connected, both paths call connect instead, and the activity's connection callback picks the same two methods based on the flag. So each name appears in three places: its declaration in myTrackedActivity, the connection callback, and this bridge. I rename the declarations to setGooglePlayLeaderboardScore and unlockAchievements and update both call sites in that same pass. If any call site is missed, the build breaks.

I considered keeping the old names as deprecated wrappers. I am not doing that, because these methods are probably called only from Java and not exposed to JavaScript, so no outside code depends on the old spellings. I still need to search the whole project to confirm nothing else calls them. The misspelled local array ahcievement_IDs is out of scope for this rename. A test should confirm that both the connected path and the delayed-connection path still reach the correct method.